The shared test helpers (await, row, served, v) sit in the com.dalmetec.ui.tests package, which ties them to the UI test area. They should be reachable from the top-level com.dalmetec package so any instrumented test can use them without depending on ui.tests.

This test class uses await, row, served and v, which it imports one by one from com.dalmetec.ui.tests. The helpers are general test utilities, so their package ties them to the ui.tests folder and makes other suites reach into it. I am moving the helpers to the root com.dalmetec package. This class only needs its four imports changed to the new location. Nothing else in it changes: the fragment and activity imports and the JUnit imports stay as they are.

Other test classes that import these helpers from the old package probably need the same edit. I still have to search the project for every com.dalmetec.ui.tests import. If one is missed, the build fails at compile time. I am not leaving forwarding aliases in the old package, because that would keep two paths to the same helpers. No new test is needed. A clean compile and an unchanged test run show the move is complete.